In `listAssetFiles` in `FaceActivity`, the list that collects asset file paths is called `t`, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

`listAssetFiles` asks `getAssets()` for the entries under `path`. When the result is not null, it appends `path + File.separator + file` for each entry to an `ArrayList<String>` named `t` and returns that list. If an `IOException` occurs, it prints the stack trace, shows a short toast, and still returns whatever was collected. The only problem is the one-letter name `t`. It gives a reader no clue that the list holds full asset paths rather than bare file names. I'll rename it to `paths`, since the method prefixes every entry with the directory.

This is a purely local rename. The variable is used only inside the method, and the signature, return type and error handling stay unchanged, so no callers need touching. I'll leave `list` alone to keep the edit minimal. No new test is needed, because behaviour is identical. A check that the returned entries are prefixed with the directory and separator would still cover it.